The crash handler should report uncaught exceptions to Sentry, with the stored user ID attached to each report. Right now its scope callback and user field use names that don't match Sentry's public API. That makes the user ID unreliable, or blocks the handler from building.

In `CrashReportingHandler`, the handler reads `userId` from `SecurePreferences` and calls `Sentry.captureException` with a scope callback. Inside the callback it builds a `User` and stores the ID in a field called `e`. The callback parameter is typed as `w0_2`, imported from `io.sentry`. Both `w0_2` and `e` are unclear names that aren't part of Sentry's documented surface. The public callback type is `IScope` and the user's identifier is `id`. So the handler probably doesn't compile against the SDK, or at best the ID never lands where Sentry reads it.

I'll move the callback to `IScope` and set `user.id`. I'm not keeping any aliasing to the old names, because only the public API stays stable across SDK updates. The surrounding try/catch stays, so a failure while setting the user can't stop the capture.

`getString` may return null. Setting a null `id` should just produce an anonymous user, but I want to confirm that.

Sentry init has its own setup with an empty DSN, so nothing is sent yet. A test therefore can't rely on delivery. Instead it should capture the event through a hook or a mocked scope and check that the user ID matches the stored value.